BuienalarmDatabase.getInstance() still resolves the database through the project's own DependencyContext wrapper, while the other code that reads the shared location data uses Koin's default context. Lookup of the database should go through that same Koin context, so that everything resolves from one container.

Today getInstance() calls DependencyContext.defaultContext().get(), then goes through registry.rootScope, and asks that scope for a BuienalarmDatabase with no qualifier and no parameters. The code that changes alongside this one, such as SharedLocationRepository, SharedLocationStore and the location manager, reaches dependencies through KoinPlatformTools.defaultContext().get(). Keeping a second path into the container means two ways of finding one graph, and probably blocks dropping the wrapper.

Koin's default context returns the Koin instance, and that already resolves from the root scope. So I swap the import and call get<BuienalarmDatabase>(BuienalarmDatabase::class, null, null) directly on the instance, keeping the same arguments. The @JvmStatic signature stays as it is, so Java callers and ShortcutHelper do not change. A test should start Koin with a module that provides BuienalarmDatabase and check that getInstance() returns that same instance. It should also check that the call fails if Koin has not been started.